When the pay guide's countdown runs out, the timer callback still reads the old product info list and logs through the old logging helper. The rest of the pay guide now gets the discounted offer from the payment manager and logs through the new logger. The callback should do the same. Otherwise it marks the wrong product as expired.

Right now onFinish in TimerFinishCallback logs with LogUtil.d and clears PayGuideActivity's show flag. It takes the list from ProductInfoManager.INSTANCE.getProductInfoList(), and if that list and its productMatch1 are non-null, it passes productMatch1 to PayGuideManager.addExpireProduct. PayGuideManager itself is moving to PaymentManager.INSTANCE.getDiscountProduct(), which returns a ProductInfoList, and to Logger.d. If the timer keeps reading the old source, the product it expires may not be the one the guide actually offered.

The fix is small: swap the lookup to getDiscountProduct() and the two log calls to Logger.d. The null checks on the list and on productMatch1 stay as they are, so a missing discount product just skips the expiry. Imports need updating, and I should probably check whether anything else still calls ProductInfoManager.getProductInfoList. A test should confirm that when the countdown finishes, the discount product's productMatch1 is added as expired and the show flag is false.